When the socket reports a connection failure that has a message to show, the chat title ignores it. It only ever shows "connecting" or the app name. Users should see that failure text in the title, so they know the connection failed and is not simply still connecting.

Right now `connectionState` is a plain MutableLiveData that only ever holds loading or success for the socket. `statusLiveData` exposes it to the title. The socket's failures already surface on `authState`, which comes from AccountStateCollector, but nothing sends them to the title. A failure such as an error frame with no code of its own therefore never shows up. I'm turning `connectionState` into a MediatorLiveData with `authState` as a source. That lets the existing loading/success writes keep working and the title observer stay unchanged. I'm not adding a second LiveData for the title to merge.

I only forward ERROR resources with a positive `msgRes`. Non-error auth states, and errors with no text, must not overwrite the connection state. A later loading or success write replaces the error as before. The test should drop the connection and feed `handleErrorFrame` a non-code payload. It should then check that the status text at some point shows `connection_error`, recording the text changes because the text can change again right after.